When the user's seat exit is confirmed, the host has no single call into the Ktv object to end the user's participation. A song the user is singing has to stop, its exit has to be reported to the server, and the current song state has to be cleared, in that order. Without one entry point each host has to get that sequence right itself. I want the host to call `Ktv.onExitSeat()` once and have all of it handled. The Ktv object also needs to build against the library's single logging facade and its current accessor forms.

Today `reportKtvExit` does the exit work, but only when `hasSingingSong` is true. It logs, calls `KtvLib.pausePlayer()`, and reports a sing event with order id 0 and type 3 for the current top and sub sids. If `isSelfSinging`, it also handles the first entry of `orderedSongInfoList`. Finally it sets `singerUid` back to -1. Separately, `clearSongState` resets the per-song fields; the comment in `updateMicState` says it restores `micVolume` to -1. The host needs both, and right now it has to know both exist and the order to call them in.

I'll add a public `onExitSeat()` that logs, calls `reportKtvExit()`, then calls `clearSongState()`. The order matters. `reportKtvExit` reads `hasSingingSong`, `isSelfSinging` and the ordered song list, and clearing first would probably wipe exactly what it needs, so the report would silently not happen. I'm not moving the clearing into `reportKtvExit` itself, because other paths may call it, and clearing song state there would change their behaviour. A thin wrapper keeps the existing functions as they are and gives the host one name to call.

Edge cases. If nothing is being sung, `reportKtvExit` does nothing, so `onExitSeat` only clears state. That is the right outcome for a listener leaving a seat. Calling it twice should be harmless, since the second call finds no singing song. The report runs fire-and-forget on `GlobalScope` with `Dispatchers.IO`. Clearing state right after launching it is fine because the request wrapper is built from values passed in, not read later. I still need to check whether `clearSongState` touches anything the report coroutine captures.

The rest of the file has to follow changes elsewhere in the library. Logging moves to `elvolio.ElvoLio`, which the library now treats as its one facade. `KtvLogger.d`/`i` and the private `log` helper become `ElvoLio.d`/`i`. Before `KtvLib.init` sets a delegate, these lines go to the console. `JsonParser.toJson` is called as `toJsonString` in `toAudioSyncInfoJson` and in the score report log; I should confirm that name on `JsonParser`. `ChannelSids` is now reached through `ChannelSids.INSTANCE`, and `KtvLib` exposes `getMicVolume()` and `isSingModelEnabled()` as methods rather than properties. The protocol manager makes the matching switches (`isTestEnv()`, `isDebuggable()`, `ChannelSids.INSTANCE`), so the whole library moves together.

The unused-looking `tv.athena.klog.api.KLog` import stays for now. Other callers of `KtvLogger` in files I haven't touched still need a look to make sure they compile against the new facade.

A test should pin down three things. When the user is self-singing, `onExitSeat` reports a type 3 event with order id 0 and the current top and sub sids before any state is cleared. With no singing song, it makes no report but still leaves `micVolume` at -1 and the song state empty. A second call makes no further report. It's also worth checking that the score report still passes 2 or 1 for the sing model depending on `KtvLib.isSingModelEnabled()`.